The hotel, venue, set-meal, special-merchant, dress-merchant and wedding-hall screens load areas, filter attributes, hot words, titles and listings through a request wrapper. That wrapper does not fit how these screens should handle responses. Each screen's callback should run only for successful responses, and it should cope with an empty (null) result instead of assuming one is always there. The aim is that these loads work the same way on every screen and never crash on a missing payload.

Today these view models, including screen_attr, screen_casus and searchArea here, call launchResult with a request lambda, a result lambda and sometimes a third callback. The result lambda reads the response directly, for example it.lists or it.info, as if it can never be null. I want to move them all to launchOnlySuccessResult, which is the wrapper meant for the success-only path. Its success callback can probably receive a null value, so callbacks that dereference the response need to deal with that. I am not rewriting each body with safe calls. Instead I put a single early return at the top of each callback that reads fields, using the labelled return@launchOnlySuccessResult, and leave the existing clear, fill and post logic as it is.

There are edge cases. With the guard, a null response now leaves typeAttrs and nameAttrs unchanged in screen_attr rather than clearing them. It also leaves searchAreaInfo unposted in searchArea. The comments about a null or empty list or info still describe a non-null response, so they can stay as they are. screen_casus needs no guard, because it only forwards the value to caseData.postValue. Its third callback, which posts casusLoaded, is still passed positionally. I need to check that the new wrapper's third parameter has the same meaning. Where arguments are named, as in the dress-merchant model, they change to block and success. The special-merchant model already passes success by name.

Tests should check three things. A null success value must not throw. It must not clear or post any of the lists. A normal response must fill typeAttrs, nameAttrs, areas and the Singleton area exactly as before. Every call site in the other view models also has to switch over.